On the upgrade screen, the gold top-up offer appears whenever the player taps the gold area, even with plenty of gold. It should only come up when gold is actually low, below 1000, so well-off players are not nagged. The asset stream for the header image also leaks.

Right now the draw routine calls add() on every frame with no condition. The isGo flag only stops the prompt from coming back until a tap on the gold area clears it. So any tap there brings the offer back, whatever GameData.goldNum holds. The fix is to call add() only while goldNum < 1000. I gate the call at the draw site rather than inside add(), which keeps the isGo handling untouched. At exactly 1000 gold, no offer appears.

The test should cover both sides. With starting gold, a tap on the gold area must not show the dialog. After an upgrade and a purchase bring gold down to 500, the same tap must show it. Declining must leave gold at 500. While I'm here, the stream from am.open("data/2.png") is decoded outside the try and never closed. I move decodeStream into the try and close the stream there.